The unlock dialog that shows locked pictures or videos crashes the app. Tapping the unlock button throws, and so does tapping the close icon. Closing the dialog should simply dismiss it. Unlocking should ask the server how close the viewer is to the person who sent the content. If that closeness is enough (video closeness for videos, picture closeness for everything else), the content should be revealed and the dialog closed. If it is not, the viewer should see the server's explanation of what it takes. The screen that opened the dialog needs to learn which url was unlocked so it can show it.

Right now onViewClicked throws a NullPointerException for both R.id.tv_unlock and R.id.iv_remove, so any tap on the dialog's two controls kills the app. The close case is easy: dismiss() and break. The unlock case needs real behaviour. The dialog already receives the "url" argument it uses to display the content. To judge intimacy it also needs the sender, so I read a "targetUserId" argument. Whoever creates the dialog probably has to start passing that, and I still need to check the callers.

I call BasePresenter.api().getIntimacy(targetUserId) on IoScheduler and observe on MainScheduler. I treat the url as a video if it contains "mp4", which matches how the dialog decides between image and video. From the IntimacyData I check getVideoMsgUnlock or getImageMsgUnlock. On success I notify a small OnUnlockListener with the url and dismiss. Otherwise I toast the matching title from the server. A code other than 1, or null data, shows the server message, and a network failure shows a generic error toast.

I am not building a full presenter/view pair like the other screens use, because a dialog with a single request doesn't justify one. Holding the Disposable and disposing it in onDestroyView keeps a late response from touching a destroyed view. A listener setter is the least intrusive way for the host to react. A null url counts as not a video, and a missing listener is tolerated.

Tests should cover:
- close dismisses without a request;
- an mp4 url consults the video flag, and other urls consult the image flag;
- on success the listener gets the exact url and the dialog dismisses;
- a refusal toasts the matching title and keeps the dialog open;
- no callback fires after the view is destroyed.